The public method in NotificationHelper for dismissing a posted notification by id is called cancel2. The odd numeric suffix hints that a second variant exists and makes the API confusing to find and use. It should be exposed under a plain, clear name that callers invoke directly.

Right now NotificationHelper exposes a static cancel2(Context appContext, int request_id). It gets the NotificationManager from the context's NOTIFICATION_SERVICE and calls manager.cancel(request_id). The comment beside manager.notify(activityId, notify) tells readers to pass that id to cancel2 to remove the notification. The "2" suffix is unclear. It suggests an older or alternate version that readers will go looking for. Renaming the method to cancel keeps its signature and behaviour exactly as they are and only makes the API easier to read. I'll also change the comment next to notify so it names the new method.

Since this is a public static method, every caller of NotificationHelper.cancel2 elsewhere in the project probably needs updating. I still need to search for them, because no other file changes along with this one. I should also check that NotificationHelper has no other static cancel(Context, int) with the same signature, which would collide. A test only needs to check that posting a notification with some id and then calling cancel with that id removes it.